The Robolectric test classes each carry their own copy of the same small helpers. One opens the app signed in at the main screen, one temporarily changes a mock backend answer for a URL and puts it back afterwards, and one collects the texts of the dialogs currently showing. RideTest borrows some of these from FindRideTest's companion and keeps a private answer-override of its own. WalletTest and ProfileTest keep further copies, and some of those copies differ in signature. The tests should share one set of these helpers, so that a fix to any of them reaches every test.

Today RideTest gets `home()` and `dialogTexts()` from FindRideTest's companion. It also defines a private `withAnswer(urlEnd, change, block)`. That helper looks up the mock entry for a URL ending, swaps in a changed copy of its "response" JSON, runs the block, and restores the original in a `finally`. Other test classes repeat the same ideas. ProfileTest's companion has its own `home()`, which does `Rider.signIn(); Rider.locate()`, opens SplashActivity, idles, and returns the next MainActivity. WalletTest keeps a private `dialogTexts()` built on `ShadowDialog.getShownDialogs()` filtered to showing dialogs. WalletTest also calls a `Rider.withAnswer` that takes a full replacement JSON string rather than a change function.

So the same behaviour lives in several places, and the signatures already differ. A change to how the app is started, or to how answers are restored, has to be made in every copy. Tests that borrow from FindRideTest's companion are tied to that class for reasons that have nothing to do with finding a ride.

I want these helpers on `Rider`, which every test already uses for `idle`, `next`, `texts`, `prefUtils` and `app`. The names are `Rider.startSignedIn()`, `Rider.withAnswer(urlEnd, change, block)` and `Rider.dialogTexts()`. The shared `withAnswer` should take a `(JSONObject) -> Unit` change, as RideTest's private version does. That way callers edit only the field they care about and leave the rest of the mock answer alone. The string-replacing form that WalletTest used makes callers fetch and serialize the answer themselves. That is more code, and it mutated the fetched object in place before passing it on. I could instead make FindRideTest's companion the shared home, but that keeps unrelated tests depending on another test class, so `Rider` is the better place.

Restoring the answer in `finally` has to stay, so that a failing assertion inside the block does not leak a changed answer into later tests. The shared version should also keep copying the original through `JSONObject(original.toString())` before applying the change. Otherwise the change would edit the original object and there would be nothing clean to restore. Nested use appears in RideTest. The private `riding()` wraps `home()` in a sync override. The stop-ride test calls `riding()` inside its own stop-ride override, so the two overrides are on different URLs. Each override should restore only its own entry.

`withAnswer` returns the block's value, and `riding()` relies on that to return the MainActivity. The shared version must keep that generic return. `startSignedIn()` should probably keep the same idle counts as the old `home()` so timing-sensitive screens behave as before. That needs a look when the body moves. RideTest's private `entry()` and `answer()` stay in use for `startAnswer` and for reading the stop-ride answer. The other callers also have to move: RideSummaryTest, WalletTest and ProfileTest drop their local copies and unused imports, such as SplashActivity, MainActivity, JSONObject and MockRespProvider where nothing else needs them. FindRideTest's companion copies should probably go too, once nothing imports them.

The existing tests pin this down. Their assertions on dialog texts, such as "Unlock failed. Please try again.", "Retry", "Cancel" and the promo messages, must still pass through the shared `dialogTexts()`. The wallet test still needs the sync override to yield a -12.5 wallet amount. Running the full suite also checks that every override is restored, since a later test seeing a changed answer would fail.